The resource-manager monitoring controller looks up its bean class and its message bundle classes (RsrcMonitorMsg, DBObjectMsg) by hard-coded class-name strings. Each lookup goes through a lazily filled static Class field and a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed class is only caught at runtime, and the initialization-order caveat on one field is fragile. I want these references checked by the compiler, with the bundle names, request attributes and error messages the pages get left exactly as they are. Sibling controllers have the same pattern and should be brought in line too.

Right now RSRCMON_CLASS is computed in a static initializer. The initializer checks rsrcmonBeanClass, and if it is null it calls classForName("oracle.sysman.emo.adm.instance.rsrcmon.RsrcmonBean"), caches the result in the field and takes getName(). Every place that needs the RsrcMonitorMsg or DBObjectMsg bundle repeats the same ternary against rsrcMonitorMsgClass or dbObjectMsgClass. That covers the request attributes rsrcMonitorBundle, DBObjectBundle and uixDBObjectBundle, the two script-injection error paths and getRsrcmonString. Each of these passes the class name to NLSUtil.getBundle or sets it on the request directly. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its comment points out that this escapes the AdminObjectException handlers.

The trouble is that the strings are invisible to the compiler and to refactoring. One comment also documents a real trap. rsrcmonBeanClass must stay without an initializer, because writing "= null" would reset it after RSRCMON_CLASS has already stored into it, since static initializers run in textual order. That behaviour depends on field order and on a comment nobody is forced to read. All of this exists to imitate what a class literal already gives for free.

So I'll use class literals. RSRCMON_CLASS becomes RsrcmonBean.class.getName(), and the bundle lookups become RsrcMonitorMsg.class.getName() and DBObjectMsg.class.getName(). I need imports for oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.RsrcMonitorMsg. RsrcmonBean gets no new import, which means it has to resolve already, probably through the same package or an existing import. I must confirm that before trusting the compile. Once nothing references them, the three static Class fields and classForName can go, along with the comment about initializer ordering. The comment about DBObjectBundle receiving only the class name while uixDBObjectBundle receives the wrapped bundle is still true, so it stays. Only the part about caching goes.

I considered keeping the cache and swapping the string for a literal inside it, but that keeps the ordering hazard for no benefit. A literal is resolved once by the JVM. Semantically, getName() on a literal returns the same fully qualified string as before, so bundle lookup and the DBObjectBundle attribute value do not change. The failure mode shifts slightly. A missing class used to surface as NoClassDefFoundError from the helper. Now it can fail at link time, and it would normally be caught at build time instead. Either way it is an Error, not an AdminObjectException, so the handling paths are unaffected. Before removing classForName I should check that no subclass or other class in the package calls it, because it is package-visible.

The same cleanup applies to the sibling controllers. RepDownController uses DBMsg and TargetDownBean. HangAnalysisController uses DBMsg and HangAnalyze through loadClass. StsCreateController uses StsCreateBean, SQLMsg, DBMsg and DBObjectMsg. In each, the static Class fields and lookup helpers go away once nothing uses them. For HangAnalysisController I need to check whether loadClass belongs to a base class or to the class itself before touching it.

A test should assert that RSRCMON_CLASS equals "oracle.sysman.emo.adm.instance.rsrcmon.RsrcmonBean". It should also assert that the request attributes DBObjectBundle, rsrcMonitorBundle and uixDBObjectBundle are set with the same names and values as before. The last check is that an unrecognised refreshChoice still produces the errors map with titleText and mainText taken from SCRIPT_INJECT_HEADER and SCRIPT_INJECT_MSG.